The starred list screen gets stuck when loading goes wrong. If the server answers with an error, the pull-to-refresh spinner keeps turning and the user is never told anything. Two refreshes in quick succession can also race, with an older response landing after a newer one. A failed load should stop the spinner and show a short message. Only the latest request should affect the screen, so the list stays consistent.

Right now the fragment builds a Call with the bearer token and gatedPicId and enqueues it. onFailure stops the refresh indicator. onResponse only fills the list inside the isSuccessful branch. As far as I can tell, setRefreshing(false) is never called on an unsuccessful response, which would explain the endless spinner. Nothing tells the user the load failed. Each refresh also starts an independent request. That probably lets an older request land after a newer one, and since rows are appended, it could add to the list twice.

I'll keep the in-flight call in a field and cancel the previous one before enqueuing a new one. A retrofit cancel triggers onFailure with the call marked canceled. In that case the callback should do nothing, so a stale cancel doesn't stop the indicator that the newer request owns. In onResponse I'll stop the spinner first, for both success and error, and show a short Toast when the response is not successful. The existing success path, including its try/catch around null payloads, stays as it is. It's still worth checking whether the call should also be cancelled when the view is destroyed, since the callback touches mContext and pullRefreshLayout. A test should cover three things: an error response stops refreshing and shows the message, a canceled call leaves the refresh state alone, and two quick refreshes fill the list from the second request only.